The booking screens use names that don't match what the code does. The host callback that the active-booking fragment fires after most phase changes is named as if it reports a fragment switch. In fact it asks the host activity to show the booking panel, and it still fires in the post-payment phase when no switch happened. The payment-method enum is nested inside the booking model. The office accessor says "id" where the rest of the API speaks of primary keys. I want these names to be consistent and accurate, with no change in behaviour, so the booking flow is easier to follow.

Today the active-booking managing fragment switches on the booking phase. For most phases it calls `switchFragment` with the matching screen and then calls `activityCallbacks.onFragmentSwitched()`. Phases 0, 10 and 15 never make that call. In phase 55 the call happens even when the PayPal or lookup branch throws and no fragment was switched. In phase 81 the switch and the call happen together, and only for PayPal bookings. The passenger-on-board phase and phase 50 both look up office settings. They pass `booking.getOfficeId()` to `OfficeSettingsDao.query` together with the driver id, and a failed lookup leaves `settingsData` null. Payment checks compare against `BookingData.PAYMENT_METHOD.PAYPAL`.

The main problem is the callback name. Phase 55 shows it does not mean "a fragment was switched". What the host really does is make the booking panel visible. The host interface is being reshaped into a matched pair, `showBookingManager` and `hideBookingManager`, and it moves from the listener package into a host package. That move keeps it apart from the state listeners like `BookingListener`. Every call site here therefore becomes `showBookingManager()`. The comments that mention the old name must change too, or they will describe a method that no longer exists. I considered keeping `onFragmentSwitched` as an alias that delegates to the new method. I'm rejecting it because two names for one action is the confusion I'm trying to remove. The interface is internal, so the compiler will find every implementer.

The model changes go the same way. `PAYMENT_METHOD` becomes a top-level type in the model package, so this fragment and the other booking fragments import it directly instead of through `BookingData`. The office accessor becomes `getOfficePk`, which matches `getPk`, `getDriverPk` and `getBookingPk` used elsewhere. I am treating it as the same value under a new name. I should still check that the office settings table is keyed by that same value, or the lookup will quietly return nothing and hand a null to the payment-summary fragment. In `BookingManager` the same cleanup renames `setDriverId` to `setDriverLocalId`, `getPhase` to `getBookingPhase` and `getBookingNumber` to `getBookingKey`. These touch log lines and filters but not this fragment's logic.

Behaviour must not change in any phase. The edge cases to keep are exactly the ones above. The 10-into-15 fallthrough must still make no panel call. Phase 55 must still call the host when the try block throws. Phase 81 must still skip both the switch and the call for non-PayPal bookings or on a `NullPointerException`. Unknown phases must still only log. I'm not changing any of these, only the name of the call.

Other work follows from this. The activity implementing the callbacks needs the new package, the renamed method and an implementation of `hideBookingManager`. I still need to check where hiding belongs, since probably nothing in this fragment calls it. Every other importer of the nested enum, such as the other booking fragment that imports it, has to switch to the top-level type. Any caller of `getOfficeId` and the other renamed `BookingData` accessors must be updated. The build will list them.

A test should drive the managing fragment through each phase with a mock host. It should assert that `showBookingManager` is called once for phases 20, 50, 60, 70, 75, 80, 100 and 110, and for the passenger-on-board phase. It should assert no call for 0, 10 and 15. Phase 81 should call it only for PayPal. Phase 55 should call it even when the lookup throws. Another check should confirm that the office settings query receives the booking's office primary key.